The KeyStoreManager test covers the software key-store round trip for RSA keys, with SM2 covered separately. It does not exercise ECDSA. So we do not know whether generating an EC key pair and P10 request, storing the issued certificate, listing entries, and deleting the alias work for EC keys. Callers can pass "ECDSA" as the algorithm, so that path needs the same coverage as RSA. A regression there would go unnoticed. The wanted outcome is a test that runs the full soft-lib lifecycle for both RSA and ECDSA and reports clearly which algorithm failed.

Today the test builds a BKS store in a temp folder and calls genP10RequestWithSoftLib with "RSA" and 1024. It loads the resulting PKCS10 and rebuilds the public key through KeyFactory "RSA" on the BC provider. It then has the test CA issue a certificate and stores it with setKeyCertWithSoftLib. It checks that exactly one key entry exists, that getCertEntry by alias returns the same serial, and that delAlias leaves zero entries. After that, a separate KeyStoreManager instance covers SM2. The ECDSA branch of genP10RequestWithSoftLib is never called from here.

The smallest change that adds coverage without copying the whole block is to loop over the algorithm names "RSA" and "ECDSA". Two things differ per algorithm. One is the key size: 1024 for RSA and 256 for ECDSA, which is a normal curve size. The other is the KeyFactory algorithm name. BC's factory accepts "EC" for decoding an X509EncodedKeySpec, so I map ECDSA to "EC" when rebuilding the public key. I could use a separate test method per algorithm instead. But the existing method already shares the CA key pair and temp folder, and a loop keeps the SM2 section untouched below it.

One edge case is store state between iterations. Both passes use the same store path and password. Each pass ends by deleting its alias and asserting zero entries, so the ECDSA pass should start from an empty key list. That is why the "exactly one entry" check should still hold on the second pass. The test reuses serial 5 for both certificates. Since getAlias works from the certificate, that should probably be fine, but the alias logic still needs a look in case it collides or derives from something shared. The CA key signs the EC subject certificate through TestPki.cert. That probably works, because the issuer key type is independent of the subject key.

The test should pin down the full lifecycle for each algorithm: generating the request, parsing its public key, storing the issued certificate, the single key entry, the serial match on lookup, and the empty list after delete. I pass the algorithm name as the message of the entry-count assertion so a failure says which pass broke. I also update the class comment to mention RSA, ECDSA and SM2.